The numeric input filter only really works for float fields. For integer kinds it still lets a decimal separator through, and a signed integer field refuses a leading minus sign. Backspace and Delete are not passed straight through as intended. A minus sign can also be typed at the start of a value that already begins with one. The integer-only filter has the same Backspace/Delete and double-minus faults. Users should be able to enter valid signed and unsigned integers, and no malformed numbers.

Today the constructor builds `integerPattern` from `positiveNumberPattern` and `decimalPattern` from `decimalPattern`, whatever the kind. Only `ctFloat` gets the optional `-?` prefix. So `ctInt` and `ctPosInt` accept fractional input, and `ctInt` cannot be negative. For the integer kinds I will set both patterns to the format of `AppConstants.integerPattern`, so a separator can never match. Then I will add the `-?` prefix for `ctInt` as well as `ctFloat`, which leaves `ctPosInt` unsigned. That is simpler than special-casing the separator in `keyTyped`. In `keyTyped`, the early exit tests that the key equals both `VK_BACK_SPACE` and `VK_DELETE`, which can never be true. It has to be an OR. `IntegerFieldFilter` has the same mistake with 8 and 127.

The minus rule returns early (accepting the key) whenever the caret is at position 0 or less. That lets a second '-' go in ahead of an existing one. I will also require that the text after `selectionEnd` does not start with '-'. Checking from the selection end, not the caret, means a selection that covers the existing sign can still be replaced by a new '-'. `IntegerFieldFilter` needs the matching guard on `textFieldContent`. Tests should check these cases. A '-' is rejected for `ctPosInt` and accepted once at the start for `ctInt` and `ctFloat`, and a second leading '-' is rejected. The separator is rejected for integer kinds, and Backspace/Delete are let through.